The abstract native ad view base class no longer fits the rest of the ad module. The SDK's model and view-holder types have moved, so its imports and abstract signatures point at the old binder, ad-data and content types. Subclasses and the controller now pass the new host payload and refer to the view's ad data, slot and holder under other names. I want the base class to accept the new types and names so everything builds again, with existing behaviour unchanged. Subclasses also need a place to size the ad before it renders, and the close button needs an action to call.

Today the base view imports `AdBinder`, `AdData` and `AdContent` from the old SDK packages. `bindView` takes an `AdBinder`, and `renderAd`, `setAdResources`, `setAdTextParams` and `showAd` all take `AdContent`. The constructor stores the incoming data in `currentAd`. When that data has a slot, it also stores the slot in `session` and calls `initViews()`. `showAd` checks `session`, reports through it on the early-exit path, and otherwise calls `renderAd`.

The callers have moved on. The controller now hands an `AdHost` to `showAd` and calls `onLoad()`. `BaseNativeAdView` overrides `renderAd`, `setAdResources` and `setAdTextParams` with `AdHost` parameters. It reads `contract.getMediaView()` and `contract.getSourceText()`, and it clears and releases `this.adSlot`. `AdDialogView` returns `holder` from `getBuilder()` and builds an `app.ad.sdk.view.ViewHolder` directly. None of this lines up with the current base class, so the fix is to move the base onto `ad.sdk.ads.model.AdData`, `ads.reward.model.AdHost` and `app.ad.sdk.view.ViewHolder`. Every abstract and overridden signature changes to match: `bindView(ViewHolder)`, and `AdHost` for `renderAd`, `setAdResources`, `setAdTextParams` and `showAd`.

For the names the subclasses use, I'd rather declare extra fields next to the existing ones than rename `currentAd`, `session` or `adData`. Renaming would force edits in every other place that still uses the old names, and I can't be sure that is only the files I'm touching. So the constructor assigns the same data to `currentAd`, `contract`, `host` and `config`, and the slot to both `session` and `adSlot`. `holder` and `viewHolder` join `adData` as `ViewHolder` fields, but nothing here assigns them. Whichever subclass fills `holder` still needs a look. `clickViewList`, `views` and `STATUS_READY` are initialised to the same list object as `childViews`. Additions through any of those names are therefore shared. `STATUS_READY` is an odd name for a list, and its users are unclear.

The aliasing has limits I should keep in mind. The copies are taken once, in the constructor or field initialiser. If some code later reassigns `session`, `currentAd` or `childViews`, the aliases keep pointing at the old objects. When the data is null, or has no slot, `adSlot` and `session` both stay null. `showAd` still returns early on a null `session`. `BaseNativeAdView` guards `this.adSlot` against null but calls `contract.getMediaView()` without a null check, and whether the new `AdData` type provides `getMediaView()` and `getSourceText()`, and where the `getHolder()` it now calls on itself comes from, still needs checking.

For sizing, I add an empty overridable hook that `showAd` calls immediately before `renderAd`, only on the path that actually renders. The early returns skip it, so a subclass never sizes an ad that will not be shown. I considered putting the sizing inside `renderAd` itself. But `BaseNativeAdView.renderAd` only binds once `loaded` is set, and the image callback path renders separately, so a single hook in `showAd` is the clearer place. I also add a no-argument close action that simply delegates to `close()`, so the close button has one entry point. It doesn't have to know about the listener.

A test should pin down a few things. A view built with data that has a slot exposes the same object through `currentAd`, `contract`, `host` and `config`, and the same slot through `session` and `adSlot`. `showAd` with a null slot never reaches the sizing hook or `renderAd`. On the normal path the hook runs before `renderAd`. The close action ends in `close()`. Adding a view through `clickViewList` is visible in `childViews`.